The view setup code in the security alert alarm fragment, and in the other fragments that build their screens the same way, wraps every view lookup in an explicit cast to the field's type. The lookup probably already returns the right type from the assignment target, so these casts add nothing. They clutter the setup methods, and the IDE probably flags them as redundant. I want these lookups written without the casts across the affected fragments. Behaviour must stay the same, including the shake animation, the zone blink and the keypad buttons, so that the setup code is easier to read and the warnings go away.

In SecurityAlertAlarmFragment, initialView looks up the shake RelativeLayout, the zone, timer and PIN TextViews, the ten digit Buttons, the clear Button and the delete ImageButton. Every lookup is written as a cast on mainView.findViewById. The result is stored in a field that is probably declared with that same type. The rest of the method builds the ObjectAnimator on translationX with a CycleInterpolator, makes the zone label blink when getTriggeredAlarm() returns non-null, and sets the PIN text. None of that depends on how the lookups are written.

The casts are left over from when findViewById returned a plain View. The project's compile SDK probably provides the generic form, whose return type is inferred from the assignment target, so each cast now repeats the field's declared type. I still need to confirm the compile SDK level before relying on that. Nothing is broken here. The work is about noise, and about keeping the same pattern across every fragment that does this.

I plan to drop each cast and let the assignment drive inference, and not to switch to a view-binding mechanism or a helper method. The shape of the code already invites the simple step: each line becomes a field assigned from a lookup by id. A wider refactor would touch layouts and lifecycle handling for no gain. In the other fragments, PanicTimerFragment, PanicHomeFragment, CarParkRentFragment and SmartMarketingContactFormFragment, I do the same. That includes the two local lookups inside the form-question loop, where the declared local types TextView and EditText give inference its target. In CarParkRentFragment, shadow_view is already assigned without a cast, so it stays as it is.

Inference only works where there is a target type. A lookup passed straight into a method call or chained, for example calling a TextView-only method on the result, would still need a cast or would fail to compile. Every site I am changing is a plain assignment to a typed field or local, so that case does not come up. Runtime behaviour is unchanged: the generic method still performs the cast, so an id that points at a view of a different type fails at the same point as before. A lookup that returns null still leads to the same null failure at the first use, such as setOnClickListener or setText. The animator setup, the blink condition and the string loading are unaffected.

Verification is mostly the build: it must compile with no new warnings or errors. A smoke test worth keeping inflates SecurityAlertAlarmFragment and checks that every keypad field and the delete ImageButton are non-null and have the expected types. The same check fits the panic timer keypad and the form fields, so that a layout id that is mistyped or changes type later still shows up.